The session-parameters interface has accessors whose names say nothing about what they return. getUrl returns the proxy host, getBounds returns the list of proxy ports, getColorDepth returns the flow-control window size, getLocale returns the FFO parameters, and getLimit returns the hour-glass flag. Callers such as the in-session controller read like nonsense, and it is easy to wire the wrong value into the viewer launch. Each accessor should be named after the value it actually carries, in every implementation and at every call site, with no change in the values returned.

Right now UrlParams' inner provider and BrokerSessionParamsProvider both implement SessionInfoProvider with generic names that don't match what they read. In UrlParams, getUrl returns the first comma-separated ProxyHost and getPort the first ProxyPort. getBounds parses the ProxyPort list, leaving unparsable entries as 0. getDepth reads flowCtlPacketSize and getDisplayName reads UserLocale. Several methods (getLocale, getStatus, getTimeout, getProtocol, getColorDepth, getScale, getVersionString, getMode, getRetries, getLimit) just return null or 0. In the broker provider those same names map to FFO parameters, audio flow-control packet size and tokens, direct-connect params, the SS send-window throttle, show-feedback, comm-server host name, SS flow-control tokens, socket count and the hour-glass flag. InSessionController then assigns windowSize from getColorDepth and connectUrl from getProtocol, which is hard to check by eye.

I'll do a pure rename. Each method on SessionInfoProvider gets the name of the value it carries, for example getProxyHost, getProxyPorts, getWindowSize, getFfoParameters and getUseHourGlass. The @Override implementations in both providers follow, and so do the callers in InSessionController. Adding well-named delegates beside the old names would leave the confusing methods in place, so I'd rather change the interface outright and let the compiler find every user. The other files that call these methods still need a look, including any further implementations of the interface. Bodies stay exactly as they are. The odd behaviours, like untrimmed port parsing in getProxyPorts and the null/0 stubs in UrlParams, are out of scope here.

Because nothing is meant to change in behaviour, a test should pin the mapping. For a given broker response or parameter map, each renamed accessor should return the same value the old one did. Examples: getProxyPorts on "443,,80" gives [443, 0, 80], getProxyHost gives the first comma-separated host, and getUseHourGlass follows hgMode.